When a feed ad is closed, the app's close callback does not receive the feed item that was closed; the closed item is dropped along the way. Callers need that exact item so they can remove the right ad from their list or UI.

The internal onADClose(AdInfo2, FeedData) callback already wraps both values in a FeedResult and posts message 1 to the handler. The case 1 branch, however, reads only getAdInfo() from that result and passes it to adListener.onADClose. A comment beside the callback even admits that the feedData never reaches the caller. The listener's onADClose is declared for a FeedData, so the item the caller actually wants is being thrown away. The fix is to read the item from the result's feed data list in case 1 and update the comment to match. I am not building a second message type or a separate field for this.

The two-argument FeedResult constructor wraps the single FeedData with Collections.singletonList, so index 0 always exists. If feedData is null, the caller probably gets null rather than an exception. getFeedDataList and the listener's parameter type are changing alongside this, so whether get(0) still satisfies onADClose's parameter type without a cast needs a look. A test should fire onADClose with a known FeedData and check that the listener receives that same instance.